The daily box-opening overlay re-enables the UI by posting its event through an unclear bus helper, `c_2.c().i(...)`. Other parts of the project are also posting through EventBus's standard default bus. All event posting should go through that standard bus, so subscribers on it reliably get the event and the code is readable.

Right now DailyBoxOpenView waits 1000 ms after the box animation and then posts `new EnabledHolder(true)` through `c_2.c().i(...)`, imported from `xe.c_2`. What that helper is and which subscribers it reaches is unclear from this file. The same pattern shows up across the codebase for CategoriesLoadedEvent, DailyCloseEvent, BillingSucceededEvent and others. I want every poster going through `EventBus.getDefault().post(...)` so that posters and the subscribers registered on the default bus meet on one bus. I am making a direct swap rather than keeping a wrapper, because the wrapper's name tells a reader nothing.

In this file, I import `org.greenrobot.eventbus.EventBus`, drop the `xe.c_2` import, and change the single call inside the delayed Runnable. The 1000 ms delay and the event payload stay exactly as they are. Other call sites get the same treatment in their own files. I still need to check that the EnabledHolder subscribers are registered on the default bus. A test should assert that EnabledHolder(true) arrives on the default bus after the delay.